FeedbackComposables2 looks up its default FeedbackController through mbc.b, a helper with an unclear name, to get a Kotlin class. The rest of the feedback code now uses the standard Kotlin class lookup. This screen should get its controller the same way, so all the feedback code agrees.

When no controller is passed in, FeedbackComposables2 clears the controller's bits from dirty and reads creation extras with dok.e(viewModelStoreOwner). It then asks dvc.d for a FeedbackController from the store owner. The class key it hands over comes from mbc.b(FeedbackController.class), a helper whose purpose is unclear. In FeedbackComposables, the same lookup now calls Reflection.getOrCreateKotlinClass, and the property tables in ShaderRenderer and InsightBundleBuilder now use kotlin.jvm.internal.Reflection as well. This file should match them.

I only change the argument: Reflection.getOrCreateKotlinClass(FeedbackController.class), plus the import. I keep dvc.d, dok.e, the dirty-bit handling and the cast. The key handed to dvc.d must resolve to the same FeedbackController entry the other screen gets. Otherwise the screens would create separate controllers with separate uiState. Whether mbc.b is still used elsewhere needs a look.

A test should check that both composables, given the same owner, get the same FeedbackController instance.